HomeActivityDelegate still takes a ClockProvider in registerListener, and its coroutine types do not resolve cleanly. The rest of the factory graph now passes a kotlinx CoroutineScope around as "clockProvider". The interface should accept that scope so that callers and implementations line up and the module compiles.

Today the interface declares awaitActivity with a Continuation parameter and registerListener(ClockProvider). Its import list has no kotlin.coroutines.Continuation, so that name probably does not resolve, unless a same-named type happens to sit in this package. Meanwhile PreferenceStore, MetricsProvider, RepositoryService, ServiceGraph and ParserProvider now hold a CoroutineScope in their clockProvider field, and HomeActivityDelegateImpl keeps an ArrayList<CoroutineScope>. Its registerListener will no longer override the interface method until the interface matches.

I change only the parameter type to CoroutineScope and leave the name clockProvider alone, so the renaming stays small and consistent with the factories. I also add the kotlin.coroutines imports, including ContinuationImpl to mirror the implementation, even though the interface does not use it. Every other implementer or caller that still passes a ClockProvider needs a look. A test should check that a CoroutineScope registered through the interface reaches the delegate's listener list.